The trip model classes in app.trip and app.summary2 import kotlin.jvm.internal.Intrinsics directly for their equality and null checks. That is an internal Kotlin runtime class, and every model class depends on it. These classes should go through one project-level helper for these checks. Their equality and null-check behaviour must stay exactly the same.

In MapRouteData the constructor calls Intrinsics.checkNotNull(waypoints, "waypoints"). equals uses Intrinsics.areEqual for startPoint, endPoint, photos and waypoints, compares points by size only, and compares zoomOnRoute directly. GeoDataAnalyzeTripPointDict, ObtaNo, Photo2, TripPoint and YearSummary follow the same pattern. Each of them names an internal Kotlin class from plain Java. I am adding a small final util.Checks class with a private constructor. It has areEqual, checkNotNull(Object) and checkNotNull(Object, String), and each one only forwards to Intrinsics. Every call site then switches to it.

I could call java.util.Objects.equals and requireNonNull directly. I keep the forwarding instead because it guarantees the same exception type and message text on a null argument. That way the only dependency on the Kotlin runtime sits in one place. RouteData in the map package moves to checks.Preconditions, which is a separate helper. I need to confirm that Preconditions also provides areEqual with the same semantics.

The MapRouteData comments about fields that are not checked, and about comparing points by count, describe behaviour that stays as it is. A test should pin down two things. First, a null waypoints still throws exactly what it threw before. Second, equals results are unchanged, including two routes that differ only in point contents. I also need to search for any remaining Intrinsics imports elsewhere.